The date list screen opens, and switches between its two tabs, with the pull-to-refresh header spinning, but no data is ever requested. The list stays empty until the user pulls down by hand. Opening the screen, switching tabs and tapping the empty view's action should each load the list.

In the creation path, DateListActivity marks the current tab's list with setRefreshing() and assumes that starts a load. The tab-switch code does the same when tabLoaded[currentTab] and the matching autoRefreshYou or autoRefreshAbout flag are true. PullToRefresh's setRefreshing only shows the header, though. The OnRefreshListener fires only on a real pull, so updatelist never runs on these paths. The empty view's action click listener has the same gap, as does FriendsFragment.refreshList.

I could build a fake pull or change the library, but a direct call is simpler and easy to read. So after each programmatic setRefreshing I call updatelist(false) myself, in onCreate, in both tab branches, and in DateListActionClickListener. FriendsFragment gets a matching call to onPullDownToRefresh. A test should open each screen and tab without pulling and confirm that rows appear.